ShadowStyle is written in Java and keeps its colour and offset as packed longs. It has no way to turn an ARGB number into Compose's packed colour. It also cannot get Offset's zero, equality, hash or text from a long. So its defaults, equals, hashCode and toString cannot match what Compose gives for Color and Offset. These need to be provided from the shared core file, so ShadowStyle behaves like the Kotlin types it stands for.

This file already holds small Kotlin bridges that Java classes call, such as SegmentBuffer, and a header comment listing the copied library classes whose APIs hand on to the library. ShadowStyle needs two more bridges. The first is a way to build a colour from a literal ARGB long. Compose's `Color(Long)` factory packs the value differently from the raw number, so Java cannot just store the literal. I'll add a `ColorFactory.fromLong` that returns `Color(argb).value.toLong()`. The second is Offset support. Offset is a value class, so from Java it is a plain long, but Kotlin mangles function names that take or return it. Putting `@JvmName` on each `OffsetValues` function (`zero`, `offsetEquals`, `offsetHash`, `offsetToString`) gives them stable names that the Java `OffsetValue` wrapper can call with longs. I'll also add ShadowStyle to the header comment and import Offset and Color.

The other helpers belong elsewhere. Colour equality and hash go in ColorPalette, next to `withAlpha`. The float and colour template appenders go in Templates and WebViewTokenPayloadBuilder. I keep those out of this file. A test should check four things. `fromLong(0xFF000000)` should equal `Color.Black.value` as a long. `OffsetValue.Zero` should equal `Offset.Zero`'s packed value. `offsetToString` should produce exactly Kotlin's Offset text. Equality and hash should agree with `Offset`'s own, probably including the sign of zero.